On the login screen, the number the user types into the mobile field is stored in the same activity field that also serves as the user's identifier, which is later saved as "Uid". Pressing "RESEND OTP" or the phone-number button overwrites that identifier with whatever was typed. The typed number should be kept apart, so the OTP flow uses it without disturbing the stored user id.

Right now, when resendText reads "RESEND OTP", this listener copies mobileEdit's text into activity.mobileNumber. It checks that the value is non-empty and exactly 10 characters, then sends it as "mobile" with action "check" and send_otp "1". PhoneNumberClickListener does the same copy, and SendOtpClickListener reads mobileNumber for its request. After verification, VerifyOtpClickListener writes mobileNumber into both "Uid" and "mobile_no". So one field carries two meanings, and a keystroke on the login screen decides the Uid. Where else mobileNumber gets set still needs a look; probably it is meant to hold the known user id.

I'll give MainActivity a separate string for the typed input, initialised to "", so it is never null before first use. Every read and write tied to mobileEdit in the resend, phone-number and send-OTP listeners moves to it, and the confirmation dialog shows it. In VerifyOtpClickListener, "mobile_no" takes the typed value, while "Uid" keeps mobileNumber. I'm not renaming mobileNumber itself, because that would ripple into every place that treats it as the id. The empty check and the length of 10 stay as they are. A test should type a number, press resend, and check two things: the request carries the typed number, and mobileNumber is unchanged. After verification, "Uid" and "mobile_no" should each hold their own value.